Callers of the ad manager singleton have to use a lowercase `instance` field and pass it to static helpers as an explicit first argument, e.g. `AdManager.preloadInterstitial(adManager, ...)`. That reads awkwardly and breaks Java conventions. Callers should use a constant-style singleton reference and call the preload methods on it directly.

Today this listener takes `AdManager.instance` into a local and then calls the static `AdManager.preloadInterstitial(adManager, batteryActivity, fullBattery, 0, 4)`, passing the manager in by hand. Every listener that preloads ads does the same. That includes the first-use "next" listeners for clean, cpu and boost, and the result listeners that preload natives and then an interstitial. Renaming the singleton to `INSTANCE` and making the preload methods instance methods lets callers write `adManager.preloadInterstitial(batteryActivity, fullBattery, 0, 4)`. The remaining arguments and their order are unchanged.

The AdManager class itself needs matching changes, and it still needs a look to confirm what the trailing `0, 4` mean so they keep their meaning. Each call site changes mechanically. The null check on `fullBattery`, the preference write before it, and the start-then-finish order stay as they are. A test should check that the first-use battery path preloads the `fullBattery` interstitial with the battery activity as context before it starts the animation activity with type 3.